The offline user-timeline code is hard to follow because its names say the wrong thing. The flag called "append" actually means the page goes above the shown list as a refresh. The cache readers it calls are named after the home timeline, but they look up a single user's tweets by user id. The names should describe what actually happens, without changing behaviour, so that future fixes are not based on a misreading.

Today UserTimelineTask stores its boolean as `append` and passes it straight to UserTimelineDelivery. Offline, it chooses between `CacheReader.getHomeTimelineRange(userId,-1)` and `CacheReader.getHomeTimelineFrom(userId)`. Both of those go to `TimelineCache.getByUserId` keyed by user id, so "home timeline" is simply wrong. The parameter names `from`/`since` are also misleading, because what gets passed is a user id. My plan is to rename rather than restructure. The field becomes `onTop`, to match the flag's actual meaning: above the list, a refresh. The readers become `getUserTimelineSince(userId, since)` and `getUserTimeline(userId)`, and the offline comment is updated to match. The same `append`→`onTop` rename goes into the other timeline and message tasks, so all the tasks read the same way.

The risk is changing semantics by accident. The boolean has to reach the delivery object with the same value, and both cache calls must still hit `getByUserId` with the same arguments. That works out to `(userId, -1)` on both branches, which is probably worth a separate look later but is out of scope here. Callers of the old CacheReader names elsewhere still need checking. A test should pin down that the flag passes through unchanged and that offline reads query by the given user id.